Leaving the app with the back button until no screen is open is written out separately in several test classes. StartupTest keeps its own private version, and AuthTest repeats the same loop inline. One way to leave the app should be shared by all tests. That keeps the tests consistent and saves each new test from reimplementing it.

In StartupTest, a private leave() presses back on AppHost.top and settles for 300 ms. It repeats until top is null, so the app is left while its process lives on. Several tests call it directly: terms acceptance, push token handling and the badge reset. relaunch() calls it too. AuthTest has the identical while loop inline, and probably other tests want the same step. The natural home is AppHost, next to settle(), top and launch(). It needs nothing from StartupTest, so I move it there as a public leave() with the same body and doc comment. Then StartupTest calls AppHost.leave() everywhere, relaunch included, and drops its private copy. AuthTest uses it instead of the inline loop.

I keep the behaviour exactly as it is. That means onBackPressed rather than finish() and the same 300 ms settle, because some tests depend on back going through the app's own handling. In AuthTest, for example, back doesn't leave the password prompt the way it leaves other screens. A helper that finishes screens directly, like the closeAllScreens used by MyJobsTest's teardown, is a different thing and not a substitute. No new test is needed. The existing startup and auth tests should pass unchanged, which shows the shared version behaves like the old one.